The two places in SiteSearchServer that open a BerConnect cast state.hostname to String before passing it. The cast is noise that makes readers wonder whether hostname is really a String. It also hides type mismatches from the compiler. The connection setup should read cleanly with no redundant casts.

Right now both the request/reply path and the fire-and-forget send path build a BerConnect with an explicit (String) cast on state.hostname. The first path passes opPort and READ_TIMEOUT. The second passes only opPort, since no reply is awaited. The cast suggests hostname might be declared as Object or some wider type. Since no other code file changes with this, I'm relying on the field already being a String. Otherwise the cast would be needed and dropping it would fail to compile. I still need to confirm that declaration before going ahead.

I'll drop the cast at both call sites and not touch the state class, which keeps the change to pure cleanup. Which constructor is chosen and the timeout arguments stay exactly as they are. No behavioural test is needed. A clean compile is the real check. The existing tests of doRequest and sendRequest should pass unchanged.